The workshop door events, and other stage events like them, do not compile against the current project. They import GameContext from a package where it no longer lives. They refer to the door-effect enum with a `$` in its name, as in CommonAssets$CommonEffectType. They also play sounds through EffectPlayer. The door-close sound in Event1001B should play through the shared common-assets effect lookup, with valid imports, so these scenes build and keep working.

At step 2, Event1001B builds a DOOR_CLOSE sound ID from CommonAssets$CommonEffectType and calls EffectPlayer.createEffect(soundID).start(). It then sets the player facing up. The `$` form is the binary name of a nested class, not something Java source can import, so the right import is CommonAssets.CommonEffectType. The GameContext import also points at app.stage, but other stage events now take it from game.GameContext. I could keep EffectPlayer and only fix its call, but the sibling events (1001A, 4801B, 1901B, 3201B) are moving to CommonAssets.getEffect(...).play(). Doing the same here keeps one way to trigger effects. So I import CommonAssets in place of EffectPlayer, fetch the effect through getEffect, and call play() instead of start().

The facing change and the camera and overlap logic stay the same, and the sound still fires at step 2. I should check that getEffect returns something with play() for DOOR_CLOSE. A check worth having is that this file and its siblings compile, and that the close sound plays when event index 2 runs.